The multi-unit quantity text is wrong for fractional quantities. A large-unit count can come out one too high when the division rounds up, while the leftover is still shown in full. Any fraction left in the base unit is also lost. Each unit part should agree with the leftover, and the base unit should show its fractional amount, so stock and order quantities read correctly.

Today the split loop computes each unit's count with quantity.divideSafety(element.uRate, u_qty).toInt(), where u_qty is DecimalConfigManager.DIT_QTY. The division rounds to that many places before toInt truncates. When a quantity sits just below a multiple of uRate, the rounding can lift the quotient to the next whole number. Yet quantity.remainder still yields the full leftover, so the text overstates the large unit. When the base unit reaches this branch, toInt also drops any fraction. I plan to use divideToIntegralValue, because remainder is defined against exactly that quotient and both truncate toward zero. That keeps them consistent for negative stock such as -30 rem 12 = -6. For the base unit (isBase == 1) I will append quantity.stripTrailingZeros().toPlainString() so the fraction survives. The u_qty local is then unused, so I will drop it.

The similar split in CreateOrderPTypeInfo should switch its divideSafety call to RoundingMode.DOWN so it doesn't round up in the same way. One risk: divideToIntegralValue throws on a zero uRate, which divideSafety probably guards against. I still need to check whether a zero rate can reach this branch. Tests should cover a quantity just under a multiple of 12 with rates 12 and 1, the case 30 giving "2<large>6<base>", a negative quantity, and a fractional leftover in the base unit.